The option-list factories still declare their data context as a wildcard-typed DataContext<?>, and they rely on the parameter lookup to hand back whatever type the caller assigns to. The data context type is being made non-generic, and the parameter lookup no longer infers a return type. This factory and its siblings must compile against that API. Label-field, fields and connector-configuration lookups must behave exactly as today. Options must still come from the data parameter, and a single option must still be built from its value alone, so forms using generated option lists keep working.

Right now every method in this generator takes a DataContext<?>. That covers getOptions, getOption, getFieldNames, getDataReadConnector and the static helpers getDataReadConnectorFromParameter, getFieldsFromConnectorConfig and getConnectorConfigFromParameter. The label-field and fields lookups assign the result of getParameter straight to a String. That only works because the lookup's return type is inferred from the assignment target. The data and connector-config lookups already go into Object variables, and then instanceof checks or toString() sort them out.

The need comes from the surrounding API moving away from generics. With DataContext no longer taking a type argument, the wildcard form will not match the overridden signatures in OptionListFactory and the related interfaces, so the overrides stop compiling. Once getParameter probably returns plain Object, the direct String assignments stop compiling too. The sibling factories, FileListFactory, DeviceListFactory and FileTreeFactory, have the same problem. In ComponentDefinition, the result of optionsFactory.getOptions is handed on as an Iterable<Option>, and that needs an explicit cast now.

For the String lookups I will cast explicitly with (String) rather than calling toString() or String.valueOf. A cast keeps the current semantics. A null default still comes back as null, and getFieldNames needs that so it can fall through to the connector configuration when no fields are given. A non-string value fails the same way it does today, because the inferred generic version already ends in a checked cast at the assignment. Calling toString() would quietly accept other types and would throw on null, which changes behaviour. I also don't want to push typed accessors into DynamicParameters here, since that is a wider API decision than this signature cleanup.

Edge cases I need to keep intact: a data parameter that is not iterable is still wrapped by Arrays.asList, and a missing value becomes a single-element list. getOption still builds the option from its value without reading the data list. getFieldsFromConnectorConfig still returns null when the configuration defines no fields or cannot be read, and logs the read error. getDataReadConnectorFromParameter still rethrows DefinitionException unchecked. None of these paths touch the generic type, so only the parameter types and the casts change. The public static helpers lose the wildcard as well, so any outside callers passing a typed context probably still compile, but I should check them.

Beyond this file, I need to go through every other OptionListFactory and TreeFactory implementation, and every caller of these static helpers, for remaining DataContext<?> uses and implicit casts from getParameter. The getBooleanParameter calls in FileListFactory look unaffected. Its value-type lookup, which has a string default, needs the same cast.

A test should pin down behaviour rather than types. With a list data parameter and a label field, getOptions should produce one option per element, labelled from that field. With a scalar data value it should produce exactly one option. With an explicit fields parameter, those names should win over the connector configuration. Without one, the names should come from the configuration, or be null when the configuration has none. getOption should return an option for a given value without any data parameter set. One more case worth keeping is a non-string label-field value: it should fail with a ClassCastException, just as it does now.